The personal-info field listener still calls the old accessors on the session, answer store and settings: getAnswers, getAnswer and getYear. Those names no longer match the data-layer API that the other screens now use. Bring this listener in line so the project keeps compiling and the taxpayer-age check keeps working.

Today, when the "taxpayerParentLiving" tag comes in, the listener gets the answer store through getAppData().getAnswers(). It reads the taxpayer DOB at "GL/GLPERSONALINFO/TAXPAYER/DOB" with getAnswer. It then builds the year-end date from "12/31/" plus getSettings().getYear(). The data layer is being renamed everywhere. Other call sites such as BirthdayValidationRunnable, DashboardSummaryAdapter and SegmentFormFragment are moving to getAnswerStore(), getValue(...) and getCurrentTaxYear(), so these old calls in this listener are probably out of step with that API.

I'll switch the three calls to the same names the other callers now use, and leave the logic alone. That keeps the null check on the store, the isEmpty guard on the birthdate and the 365-day-per-year age arithmetic as they are. I won't add adapter methods under the old names; that would only keep two APIs alive. A test should fix that the parent-living rule still gives the same answer for a known DOB and tax year. It should also check that an empty DOB still skips the calculation. Any other remaining callers of the old names still need a look.